The splash screen does nothing on its own. Its lifecycle methods, ad listeners and timeout handler are all declared native, and their native library is not available. As a result, no splash ad is loaded, no ad events are reported, and the app never moves from the splash to the game screen.

The splash should work as ordinary Java. It should load the splash ad named by the app's string resources and report loaded, shown, clicked, dismissed, failed and timeout events. It should then go to the game screen exactly once. It should also join HMS Core's ExSplash broadcast and service.

Today every behavioural method in SplashActivity is native: onCreate, onResume, onPause, onStop, onRestart, onDestroy, the four private helpers, the Handler callback, and the SplashAdLoadListener and SplashAdDisplayListener methods. Only the fields, the static block that calls NUtil.classesInit0(111) and sets TAG, and the static sendAdEvent entry point are real Java. Without the native side the activity is an empty shell, so the start flow stalls after the privacy screen hands off to it. The fields show what the code meant to do: a SplashView, an ad id, a request time, an isLoaded flag, a MSG_TIMEOUT message and a ten-second AD_TIMEOUT_MS.

I will write each method in plain Java on top of those fields. onCreate creates the SplashView, makes it the content view and calls the load helper. That helper reads the ad id through ResourceIds ("splash_ad_id"), stamps requestTime, attaches the display listener, loads with an orientation taken from the current configuration, and posts MSG_TIMEOUT after AD_TIMEOUT_MS. The event helper forwards to sendAdEvent. The class comment already says the Java side builds and sends reports, so sendAdEvent is probably the real reporter. I still need to check that it does not route back into the instance helper. The numeric event ids go into named constants, because the tests match on the numbers: 0, 1 and 3 on a normal run, 5 for a timeout.

The ExSplash receiver and service connection belong in onCreate as well. The ExSplash that HMS Core shows outlives this activity, so I register the ExSplashBroadcastReceiver and bind the EXSPLASH_SERVICE intent on the application context rather than on the activity. That way neither leaks the activity nor gets torn down with it. The broadcast comes from HMS Core, so on API 33 and above the receiver is registered as exported. Below that, the RECEIVER_EXPORTED flag does not exist, so the plain overload is used.

The edge cases sit mostly around navigation. Success (loaded, then dismissed), failure and timeout can all lead to the game screen. The go-on helper therefore returns early if the activity is already finishing, which keeps YYLMainActivity from starting twice. onAdLoaded sets isLoaded and cancels the timeout. onAdFailedToLoad also cancels it before moving on. The timeout callback only reports and moves on when nothing has loaded, and it returns false for any other message. onDestroy removes any pending timeout before destroying the view, so a late message cannot start the game from a dead activity. onResume and onPause forward to the SplashView's resumeView and pauseView. onStop and onRestart have nothing to add beyond calling super.

Other pieces are affected too. The older ExSplash test exercised the receiver and connection by hand. It should now drive them through SplashActivity, and it needs a Robolectric service binding registered for the intent. PrivacyActivity and the start screen are being moved off native code alongside this, so the whole start flow can be tested end to end.

The tests should pin down four things. First, building SplashActivity binds the service, calls enableUserInfo(true) exactly once and ends with one unbound connection. Second, sending the displayed broadcast twice yields exactly one "HuaweiFSP" event 1 report. Third, after idling past the timeout, the splash starts YYLMainActivity once and only once. Fourth, the log carries events 0, 1 and 3 for the splash ad id, and no event 5.